The onboarding view model still uses the old forms of the active banner repository and the top-up data provider APIs, which have moved on. Onboarding has to build and behave as before. That covers the remote feature alert banner and the first top-up promo eligibility check, which must still be fresh from the network and check the subscriber's MSISDN.

Right now `activeRemoteFeatureAlert` asks `activeBannerRepository.getActiveBanner()` for the current banner. It drops `RemoteFeatureAlert.None` and then uses `first` to find the matching entry in `remoteFeaturesAlert`, matching case-insensitively. The repository now exposes the banner as an `activeBanner` property, so I only switch the accessor. The null and None handling, and the throwing `first` lookup, stay exactly as they are.

`isEligibleForFirstTopUpPromo` calls `getFirstTopUpPromoData(forceRefresh = true)`. The provider now takes a fetch policy in place of a boolean. `FetchPolicy.NETWORK_ONLY` is the closest match to a forced refresh. It also takes a `verifyMsisdn` flag, and I pass true so the eligibility answer is tied to the verified number. I still need to check that `FetchPolicy` is imported here and what the other callers of the provider pass. A test should pin that the provider gets NETWORK_ONLY with verification on, and that a None banner gives a null alert.